On the calorie/motion screen, the two date labels show the wrong things on first load. The day label shows only year-month and the title shows the full date, which is the reverse of what they show after the user picks a date. Also, after an exercise entry is deleted, the row disappears but the calorie ring and chart keep the old totals until the day is reloaded. Both should be consistent and current right away.

In the setup, `day` gets curYear-curMonth and `dateTitle` gets curYear-curMonth-curDay. According to the existing comment, later callbacks put the selected full date into `day` and the month into `dateTitle`. So the initial values are swapped compared with everything the user sees afterwards. The fix is to swap the two initial strings so `day` carries the full date and `dateTitle` the year-month. I also update the comment so it states that the start values match what the callbacks write. I keep the same `calendarView` fields as sources.

For delete, `onNext` checks `data.isSuccess`, removes `motion[postion]`, and calls `notifyDataSetChanged`. The comment says outright that the ring and chart are not reloaded, and that is why they go stale. I could try to subtract the deleted item's calories from the ring locally. But refetching the day through the existing `requestDietDetialData`, with `today` formatted through `DateUtil` the way other calls probably do, gives server-authoritative totals and reuses code that already fills the ring and chart. I keep the local removal so the row disappears immediately. The reload then brings the list and totals into line. The refetch probably rebuilds `motion`, which makes the earlier removal redundant but harmless. I should check that `today` holds the currently selected date and not the real current day. A test should pin down the initial label texts and that a successful delete refreshes the totals.